The message classes in the app.ui package extend a base class called GeneratedMessage2 and call its static helpers for registration, empty lists and message info. They should be built on the standard protobuf lite runtime, com.google.protobuf.GeneratedMessageLite, so they work with the real library instead of a parallel base class. ServiceConfig is one of the classes that needs moving over.

ServiceConfig currently extends GeneratedMessage2. Its static block registers defaultInstance through GeneratedMessage2.registerDefaultInstance. Its constructor fills extensions and unknownFields with GeneratedMessage2.emptyList(). The message-info case of its dynamic method returns GeneratedMessage2.newMessageInfo. The problem is the base class, not how the class behaves, so I keep the body as it is. That covers memoizedIsInitialized set to 2, version 17, the object array contents and the order of the switch cases.

I add the import of com.google.protobuf.GeneratedMessageLite, change the superclass and qualify each static call with it. The empty-list helper in the lite runtime is named emptyProtobufList, so both list fields need that name. registerDefaultInstance and newMessageInfo keep their names. I could keep GeneratedMessage2 as a thin subclass, but that would leave two base types, so I switch directly. Every sibling class in the package changes the same way. Besides that, I still need to check that the MessageList type of these fields is compatible with what emptyProtobufList returns. A test should build ServiceConfig, check its default instance and empty lists, and do a serialization round-trip.